The default sequence-balancer value of 1 is hardcoded as a bare literal in several places: the sequence manager, and where requirement relations, requirement suites and suite members are created. These should share one named default so the value stays consistent and is easy to change.

Right now DefaultSequenceManager writes the literal 1 into setSeqBalancer in two places. One is when a record is moved one SEQ_INC_VALUE step below the current top sequence. The other is the reorder loop that renumbers records from 0 upward in SEQ_INC_VALUE steps. The requirement and requirement-suite managers pass the same 1 as the SEQ_BALANCER DBParam when they create entities. Nothing ties these together, so a change to the default in one place would silently diverge from the others.

I'll use SequenceManager.DEFAULT_SEQ_BALANCER and refer to it unqualified inside the implementing class. It belongs on the interface, not as a private field here, because the other managers need it too. If it isn't declared there yet, I'll add it there. Its value stays 1, so behaviour doesn't change. A test should check that reordering and moving still store a balancer of 1.

A separate nearby cleanup in DefaultRequirementService replaces 0l with PluginConstant.ROOT_REQUIREMENT_ID. I still need to confirm that that constant equals 0.